In the password-recovery screen's verification-code success callback, the parsed auth response sits in a local named `shoucang`. That name has nothing to do with what the object is, and it is copy-pasted across several screens, so readers are misled. The local should be named for what it holds, and behaviour must not change.

In Find_PassWord's success callback, the code builds a Yanzheng_shouji.Auth, fills it with JsonHelper.JSON from the response, checks state == 0, and then does two things. It disables the "重新获取" control and starts a countdown thread. It also passes the parsed info into SendSms together with the CommonUtily fields and username. The variable is called `shoucang`, which has no connection to an auth result and was probably copied from elsewhere. I'm renaming it to `auth` to match its type. I'm keeping it a pure local rename: the Auth class, the parsing call, the state check and the SendSms argument order all stay as they are.

The same misleading local shows up in Find_MengDian_ZiLiao and Find_Map, where it holds a toreInfo. I'm renaming those to `storeInfo` at the same time so the pattern doesn't spread further. I need to update every use within each callback: the JsonHelper.JSON call on the response, the state check, `.info` passed to SendSms, and the nested JsonHelper call in the store screens. Since behaviour doesn't change, a compile plus a quick run through the verification-code flow is enough.